The interface in app.ads.api that list screens and dialogs use for their empty/error placeholder is named AdView. It has nothing to do with ads, and that misleads anyone reading ManorShopDialog and similar dialogs. The type should carry a name that says it is a status view.

ManorShopDialog overrides createEmptyView() to return an AdView built by EmptyErrorView.createEmpty with the "no goods" string. BaseListFragment stores it in emptyView, calls show() and attaches an AdView.ClickListener so that a tap reloads the list. The interface only describes show(), a view and a click listener for a placeholder. The name AdView is simply wrong for it. I am renaming the interface to StatusView in the same package instead of adding a new type alongside it. An alias or a second interface would leave two names for one idea, and EmptyErrorView would have to implement both.

The rename touches every user: EmptyErrorView, BaseListFragment's field, createEmptyView() and ClickListener, and each dialog that overrides createEmptyView() or declares a local of that type. Other users probably exist and still need a search. In this dialog only the import and the return type change. Behaviour stays the same, so the test is that the project compiles and the shop dialog still shows its empty view and reloads on click.